The meeting voting list shows the wrong details. Each row binds the meeting's subject, description and a single combined date-time string, and that same string appears in both the date and time slots. The meeting data now carries a name, a description, a date and a separate time, so rows should show each of these in its own field. The vote confirmation dialog is built through unclear, hard-to-read dialog classes. It should use the standard Material Dialogs builder, with the same title, message, Yes/No buttons and non-cancelable behaviour. The adapter should also line up with the renamed meeting fragment.

Right now `onBindViewHolder` in `MeetingAdapter` puts `item.subject` in the title, `item.description` in the description, and `item.date_time` in both `timeView` and `dateView`, so date and time always repeat each other. The meeting model probably now exposes separate name, description, date and time values, as the sibling list adapter and the minutes adapter also bind them. I'll bind `meetName`, `meetDesc`, `meetTime` and `meetDate` to their own views. I'll drop the comment that said both views share one string. The reset of enabled state and colours for recycled holders stays as it is. The bind stays inside its try block, so a bad row is still caught the way it was before.

`showVoteDialog` builds its dialog by setting single-letter fields on a builder type with an unclear name, then passing the builder into a constructor. That is hard to read and will break as soon as the callback classes move to the Material Dialogs interfaces. `VoteConfirmListener` becomes a `MaterialDialog.SingleButtonCallback`, and `VoteResponseCallback` now takes a `MaterialDialog`. So I'll switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText("Yes")`, `negativeText("No")`, `canceledOnTouchOutside(false)` and `cancelable(false)`. I'll attach the confirm and cancel listeners through `onPositive` and `onNegative`, then `build()` and `show()`. I'm keeping the builder calls as separate statements rather than chaining them, so the mapping from each old setting stays easy to check. The javadoc on `listener` should name `MeetingFragment.ViewListener`, because that is the type `VoteResponseCallback` now casts to.

A test should bind a row whose date and time differ and check that `dateView` and `timeView` each show their own value, with the title and description taken from the name and description. For the dialog, it should check that neither touching outside nor pressing back dismisses it. It should also check that Yes runs the vote with the given choice and reference, and that No goes to the cancel listener. `CancelDialogListener` probably needs the same interface change, which I still need to look at.